When the feed's item list is replaced with one of a different length, the adapter tells the RecyclerView that rows changed, using a count that does not match the data. Growing or shrinking the list should notify correctly, so rows appear or disappear without inconsistencies or crashes.

Right now updateItems swaps in the new list and then calls notifyItemRangeChanged from 0, or from 1 when keepScroll is set, with getItemCount() as the count. The comment already admits that with keepScroll the count overshoots the remaining rows by one. Worse, if the new list is longer than the old one, the extra rows are reported as changed rather than inserted. If it is shorter, rows that no longer exist are not reported as removed. RecyclerView's bookkeeping then disagrees with the adapter. I could fall back to notifyDataSetChanged, but that would lose the keepScroll intent of not rebinding row 0.

So I record the old size before replacing the list. Rows from start up to the smaller of the two sizes get reported as changed. The tail is reported as inserted or removed, depending on which way the size moved. One edge case needs a look: if the old or new list is empty while keepScroll is true, the changed count comes out as -1. I should guard that or confirm it can't happen. A test should cover growing, shrinking and equal sizes, with and without keepScroll.